The client's HTTPS connections currently accept whatever host name the server presents, no matter what its certificate names. Connections should go through only when the certificate matches the host being contacted, using the usual browser rules, including wildcard certificates.

When the SSLSocketFactory is built from the client key store and the trust store loaded from the assets, it is given ALLOW_ALL_HOSTNAME_VERIFIER. That means the trust store decides whether the chain is accepted, but the host name in the certificate is never compared with the host we dialled. The fix is to pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instead and keep the rest of the factory setup as it is. I'm choosing it over STRICT_HOSTNAME_VERIFIER because a wildcard like *.example.com also matches deeper subdomains under it. The strict verifier would refuse those, and that could break server certificates that work today.

A mismatch now shows up at connect time as an SSL exception, not inside the catch blocks in this method. So the callers' error handling probably needs a look. Setups that reach a server by IP address or by a name the certificate doesn't list will stop working. A test should check that a matching host connects, a mismatched host fails, and a one-level wildcard certificate is accepted.